AppConfig.toString() fetches the app name with a hard-coded numeric resource ID. A number like that is unreadable and silently breaks if resource IDs are reassigned. It should look up the app name resource by its symbolic name so the lookup stays correct and clear.

Right now AppConfig.toString() reads the app name with getResources().getString(2131755042) on appInfoProvider's context. It then checks the result through com.bumptech.glide.c.l before building the "appInfo ==>" text. The literal only stays valid as long as the generated resource table keeps that exact value. Any change to the resources can renumber it, and the call would then return a different string or throw, with nothing at compile time to catch it. I'll reference R.string.app_name through an import of com.oblaria.animal.R. That lets the build check the name, and a reader can see which string is meant. The same cleanup is happening elsewhere, for example the drawable in MediaHelper.saveImage.

The rest of toString() stays as it is, including the fixed 1.1.3 version text. I should confirm that app_name really exists in that R class under that package. A test should check that toString() starts with "appInfo ==>  appName: " followed by the app_name string.